After the player is paused and its notification is swiped away, playing the same station again shows no notification at all. Playback can come back with no controls in the notification shade. The wanted behaviour is that any later play, including of the same station, brings the notification back.

Today the notification test only swipes the notification away while the player is playing. It then checks that the state drops to STATE_NONE and the notification list is empty, and it stops there. The case that goes wrong is a swipe after a pause, followed by play on the same station through the controller's transport controls. The notification manager probably still thinks it is showing that station's notification, or it skips re-posting because the station did not change, so nothing comes back. I want the fix in the notification or player code to forget the shown state when the delete intent stops playback. I don't want a workaround that only reacts to a change of station.

In the test I add a pause tap before the swipe, since a swipe-away really only happens while paused. The existing checks on STATE_NONE and the empty list stay. After them I call play() again on the same controller and wait with Fixtures.idleUntil until exactly one notification is showing. That pins down the reappearance for the same station. I also update the Job 11 comment to say the swipe-away happens when paused.